The nested-scrolling WebView and the scrim inset layouts reach into support-library helpers through unclear short member names such as `a`, `b(...)` and `ViewCompat.c`. These probably don't match the library's public API, so the code is hard to read and likely won't build. Each call should use the library's real, documented methods so nested scrolling and scrim redraws behave as intended.

In `NestedScrollWebView`, `isNestedScrollingEnabled()` reads a field `childHelper.a`. `stopNestedScroll()` calls `childHelper.b(ViewCompat.TYPE_TOUCH)`, and `hasNestedScrollingParent()` calls `childHelper.a(ViewCompat.TYPE_TOUCH)`. Those names say nothing about intent, and the public `NestedScrollingChildHelper` probably doesn't expose them. From the method each one sits in, the intended targets are clear: `isNestedScrollingEnabled()`, `stopNestedScroll(type)` and `hasNestedScrollingParent(type)`. I keep passing `ViewCompat.TYPE_TOUCH` so behaviour stays the same. I delegate instead of tracking the state myself, because the helper already owns the parent and enabled state.

The same cleanup applies in the three scrim layouts. `ViewCompat.c(this)` becomes `postInvalidateOnAnimation(this)`, and `AppResources.styleable` becomes `R.styleable`. Other call sites should still be checked for similar names. A test should show three things: `isNestedScrollingEnabled()` follows `setNestedScrollingEnabled`, `hasNestedScrollingParent()` is true after a touch nested scroll starts, and it is false after `stopNestedScroll()`.